The fragments that consume picker results hard-code the request codes (5912, 59167, 59178) and the extra keys ("SELECTED_ITEM_EXTRA", "selectedItem"). If a picker ever changes its code or key, these callers silently stop matching and lose the user's pick. They should use values the pickers themselves own.

Right now EditRelatedWorkFragment's onActivityResult matches 5912 for the section picker and 59167 for the works picker. In both branches it reads the result under the literal "SELECTED_ITEM_EXTRA" and casts it to WorkSection or OutlayWork. The same literals are duplicated in MaterialCreateFragment, MaterialsEditorFragment and WorkCreateFragment. The simple-item callers repeat "selectedItem" in the same way. Nothing ties these numbers to PickSectionActivity, PickWorksActivity or PickFormulaActivity, so a typo or a change on the picker side fails without any error: the branch just isn't taken, or the cast yields null.

I'll reference each picker's own SELECTED_ITEM_CODE and SELECTED_ITEM_EXTRA and update every caller together. That way no fragment keeps a stale literal. I'm keeping per-activity constants, not one shared key, even though section and work use the same string today. Each picker then owns its contract. The values on the activities need a check that they equal the old literals, or existing launches break. A test should check that a section result still triggers pickWork and that a work result still reaches addRelatedWorkClick with the main work's id.